Opening the profile editor while the country list can't be loaded leaves the screen stuck on a spinner with only an error snackbar and no way to retry. Once a retry is possible, the country and education lists must show each entry once, not the old entries plus the new ones. A response without a "settings" object should show the usual error instead of crashing. And when a profile save finishes after the user has left the editor, the saving dialog should still close instead of staying on screen.

In the editor, the country-list call's onFailure checks isAdded and then only shows the common-error snackbar. The progress spinner stays visible and the empty/retry view never appears, so after a network failure the user has nothing to tap. The education call and, probably, the success paths already go through manageViewsAfterAPICall to switch between progress, content and retry views. That needs checking, but calling it in the failure path, before the snackbar, fits how the rest of the fragment handles its views better than toggling the views by hand here.

Making retry reachable exposes a second problem. Both loaders append to their lists. Countries go through countryModels.addAll, and educations get a placeholder with an empty id inserted at position 0 followed by addAll of the real entries. A second successful load would double every country, and it would add a second placeholder at the top of the education list, directly above the first one. Clearing each list right before it is refilled keeps a retry equal to a first load. For educations the clear has to come before the placeholder goes in at index 0, so exactly one placeholder stays at the top. The existing comment there explains the placeholder and validation, and I'll extend it with a note that a retry replaces the earlier entries.

Every response handler parses settings with responseJson.optJSONObject("settings").toString(). optJSONObject returns null when the key is missing or not an object, so this throws instead of reaching the else branch. Wrapping it in String.valueOf turns a missing object into the text "null". Gson then parses that as null, and the existing settingsModel != null check routes the response to the error handling. I'll apply this in the country, education and save handlers alike. The data fields still use optJSONArray/optJSONObject followed by toString, but those are only read after status 1, so I'll leave them alone.

The save call has a different issue. progressDialog.dismiss() runs at the end of onResponse and after the isAdded check in onFailure. If the user leaves the editor while the save is in flight, both callbacks return early and the dialog is never dismissed. Moving dismiss to the very start of both callbacks, ahead of the isAdded guard, closes it on every path. The order changes slightly, because the dialog now closes before the snackbar or back navigation rather than after. That seems harmless, and I'll update the comment so it explains the new placement.

Edge cases: a retry can hit a different failure, such as an expired session on the education call after the countries have loaded. The retry view should stay visible in that case, and the next retry should still produce clean lists. Because the countries are cleared before being refilled, a country list that loaded on an earlier attempt isn't doubled when it loads again.

A test should make the API unreachable when the editor opens. It should wait for the retry view to become visible, assert that the progress view is gone and that the common-error snackbar appeared, then restore the server and retry. It should also end the session partway through to cover the session-expired path, then sign back in, retry once more, and assert that each country and each education, with one placeholder, appears exactly once.